On the manager's members screen, the private member cards tab stops paging for good once a "load more" returns an empty page. A pull-to-refresh afterwards does not make the tab ask the server for the next page again, so cards added since then never show up until the screen is reopened. A refresh should restore normal paging.

MembersPrivateFragment pages through "shop/member/card" with an offset. When onLoadMore gets an empty "data" array, the fragment probably records that the end has been reached, either as a flag or a stuck offset, and never clears it. onHeaderRefresh reloads the first page but leaves that state alone. The result is that later load-more calls for offset 1 are skipped. I plan to reset the end-of-list state and the offset whenever a header refresh starts. An alternative is to clear the flag only when a non-empty page arrives, but then a refresh that returns the same single card would still leave paging blocked. A refresh is the user asking to start over, so that is where the reset belongs. I still need to check whether the fragment, or the pull-to-refresh view it uses, also hides or disables the footer, since that would need re-enabling too.

The test should load one card, load an empty second page, refresh, and then check that the number of "shop/member/card" calls with offset "1" has grown. Counting before and after, instead of expecting an exact number, keeps the test independent of how many offset "1" calls the screen makes before the refresh.